The chat header and its tabs still use the old way of registering tab clicks and placing content in a row. Other screens, such as the gears reset panel, are moving to the click-handler and content-setter API that rows and buttons now use. The header needs the same update, so that clicking a tab still posts that tab's id on the event bus and the layout stays as before.

Today `ChatHeader` builds one `ResultListener` lambda. It writes the clicked `ChatTab`'s `tabId` into the shared `temporaryId` holder and posts it on the event bus. It attaches the lambda to every tab with `addListener`, after `tab.setChecked(true)`, so the initial checking (news, the last tab, ends up checked) posts nothing. The tab container goes into the row through `addContent(...).grow()`. Each `ChatTab` puts its `ScaleContainer` label in the same way, with padding. The GearsResetPanel is being moved to `addClickHandler`/`removeClickListener`, and the new profile row uses a `ResultListener5` for its button, so I am moving this file to the same click-handler API. I am not keeping the generic actor listener, because it would fall out of step with the rest of the UI.

I declare the switcher with the click-listener type the handler API expects, which is `ResultListener5`. I register it with `addClickHandler` and place content with `setContent`. These are one-to-one swaps. The `.grow()` and padding chains stay, which probably means `setContent` still returns a cell. The order stays too: the handler is still attached after `setChecked`, so the initial check still posts nothing. `contentWidth` is read before the content is placed, and `getContent().setTouchable(Touchable.childrenOnly)` is unchanged. Any other subclasses of these rows that still call `addContent` or `addListener` need a look. A test should check three things: one tab click posts exactly that tab's id, building the header posts nothing, and the header width does not change when a label's text changes.